Paid plan start and end dates saved in the pricing plan table stop loading on devices whose locale is not English. The stored strings use English day and month names, but reading them back depends on the device language, so parsing fails and the dates stay unset. Dates should load correctly whatever the device locale.

When a pricing plan row is read, the cursor gives back COL_PLAN_START_DATE and COL_PLAN_END_DATE as strings in the "EEE MMM dd HH:mm:ss zzz yyyy" shape that Date.toString() writes in insertPricingPlan. The SimpleDateFormat used to parse them is built without a Locale, so it takes the device default. On a French or German device, names like "Mon" or "Jan" don't match, the ParseException is only logged, and the DTO dates stay unset. Date.toString() always writes English names, so the reader should be fixed to English. I'm passing Locale.ENGLISH to the formatter. I'm not changing how dates are stored, because rows already in the database are in this form.

Null dates still stay unset, and parse failures are still only logged. The time zone abbreviation written by zzz might still parse differently from one device to another, and that probably needs a separate look. A test should set the default locale to a non-English one, store a Date.toString() value, and check that both dates are parsed back.